Right now the app only talks to the fixed hosts of its build mode, so the in-process stub server can't be used. We want a way to point the API, app and media base URIs at one local server when launching the app or the Robolectric job tests, while keeping the normal per-mode hosts otherwise.

Today getApiBaseUri, getAppBaseUri and getMediaBaseUri each switch on MODE and return that mode's constant. The empty string comes back only when MODE matches none of the four modes. Nothing can override them at run time. The stub backend starts on a free loopback port picked at launch, so no constant can name it. I want an override that the test harness can set after it learns the port. A JVM system property fits that: Backend can set bridge.server, e.g. http://127.0.0.1:8080/, and restartServer can read the port back from it.

When the property is set, each getter returns early, before the switch. The app and media URIs return the server base as is. The API URI adds "api/", which matches the doc note that the media host is the API host minus that suffix. The value must end in a slash, so I should document that with an example. When the property is unset, the switch runs exactly as it does now. A test should check that a logged-in job actually reaches the stub server.